Feedback is sent with a bare literal 1 as the type value. That 1 is the same number the news screen uses to pick out questions in the News table, and nothing in the code connects the two. The feedback page should send the shared question type that the rest of the app already uses for questions. That way the two places cannot drift apart.

Right now the feedback activity builds its request URL with String.format. It fills in the URL-encoded user identity, the build, the feedback text, "Android" plus the build, and a fresh UUID, and it passes String.valueOf(1) as the last argument. The comment there calls it "the constant 1". The 1 is really the question type. The news page selects questions with NewsTypeId 1 and links answers to them through NewsUuid, and the feedback page also sends a UUID with each feedback. I am already swapping the news page's 0, 1 and 2 literals for named NewsTable type ids, so the feedback page should use NewsTable.NewsTypeIdQuestion too. That keeps one definition for both sides.

The value sent must not change. I still need to check that NewsTypeIdQuestion is 1, and that the class is visible from this activity, or an import may be needed. I will change the comment to say "the question type" instead of the number. A test should assert that the last parameter in the built URL still equals 1. It should also check that the other parameters keep their order and encoding.